Every test that needs a server reply through the app's controllers hand-writes the same thing: an anonymous callback that stores the reply, a wait until it is set, and a return. This happens in the base class and in the dynamics and room-events tests. Tests should be able to get a controller's reply in one line, so this boilerplate stops being copied.

Right now `serverUser()` in the test base keeps a one-element `User` array, passes an anonymous `RequestDataCallback<User>` to `requestUserInfo`, waits until the slot is non-null, and returns it. `DynamicTest` and `RoomEventsTest` repeat the same pattern with an `AtomicReference` for feeds, red packets and sign-in. Only the controller call and the type differ. So I want one generic helper on the base class. It takes a `Consumer<RequestDataCallback<T>>`, builds the callback itself, stores the reply in an `AtomicReference`, waits on it and returns it.

A consumer fits better than a helper per controller. `requestUserInfo` can be passed as a method reference, and calls with extra arguments, such as `loadFeeds` or `sendRedPacket`, pass the callback through a lambda. The wait still treats null as "not yet", so a reply that really is null still blocks until `waitFor` gives up. That is no change from today.

In the subclasses I remove the now-unused `RequestDataCallback` and `AtomicReference` imports. Existing tests such as the red-packet share count should pass unchanged.